In the item display transform code in AquaticItems, the ground-view scale bump is held in a one-letter variable `g`, and the comment explaining the additive scaling refers to it by that name. Readers can't tell what it means without tracing the code. Give it a self-describing name so the scaling logic reads clearly. Rendering behaviour should stay exactly the same.

Right now, for each display context, the code reads translation, scale and rotation arrays from JSON. It computes `g`, which is 1.5f when the view is `ItemDisplayContext.GROUND` and 0f otherwise. It then passes each scale axis as the JSON value plus `scale` plus `g`. The comment above it says the values are added rather than multiplied, and it mentions `g` by name. Nothing is broken here; the problem is only that `g` tells the reader nothing, and the comment inherits that.

I'll rename it to `groundExtra` and update the comment and all three scale arguments together, so no reference to the old name is left behind. I'm only changing the name. The 1.5f value, the GROUND condition and the additive formula stay as they are, so there's nothing new to test. A quick check is enough: ground and held item renders should look the same before and after. This fits with the other small readability cleanups going on around the codebase.